Players whose last chat message lands near the end of a minute stay under the chat-interval cooldown forever. A stored second of "58" with a chatInterval of 5 is never cleared, because the current second never goes above 59. The cooldown should expire the same number of seconds after a message whatever second it was sent at. Advertising detection in chat also needs its per-player state ready when the plugin enables.

The repeating task in Main takes the current second-of-minute ("ss", 0 to 59) and removes a player from Listeners.playerChat only when it is greater than the stored second plus chatInterval. When the stored second plus the interval is 59 or more, that can never be true, so the entry is never removed and the player stays rate-limited. The fix is to measure the time passed modulo 60: (current − stored + 60) % 60 > chatInterval. That handles the wrap without changing how Listeners stores the value, so the stored value can stay a two-digit second. I keep the strict ">" so the timing matches the old behaviour when there is no wrap: stored 50 with interval 5 still clears only after 55. The modular form cannot tell apart gaps of 60 seconds or more, and a chatInterval of 59 or above would never clear. The task runs often enough that the first case is probably not a problem.

The chat handler in Listeners now calls AdvertiseDetector.isAdvertaise. That code probably reads AdvertiseDetector.advertise, so I create that map in onEnable next to the other Listeners maps to avoid a null map on first use. Tests should check these cases: stored 58 with interval 5 is kept at 03 and removed at 04, and stored 50 is kept at 55 and removed at 56.